The shared statics on GameUtils have names that say nothing about what they hold. The frame counter is called stateFlag, the current scene is levelFlag, the player's hearts are modeFlag, the sound toggle is enabled, and the menu label id table is codeTable. Anyone who reads the game code or the reflection-based tests has to look up each of these by hand. We want these fields named for their purpose, with the game code, comments and tests all using the same names, so the code reads plainly. Behaviour must not change.

GameUtils exposes three public static bytes named stateFlag, levelFlag and modeFlag, plus a public static boolean called enabled. Their real jobs show up only through use. MainCanvas.run() increments stateFlag and wraps it at 120, so it is a frame counter. GameScreen switches on levelFlag to pick the scene in both runScene and enterScene. The new-game setup assigns modeFlag = 10 and explains it in a comment as hearts (lives). runGameFrame plays music only when enabled is true. Because the names hide all of this, the comments have to keep translating them, for example "modeFlag holds the hearts". I am renaming the fields to frameCount, scene, hearts and soundOn, and codeTable to menuLabelIds. After that the comments can say what they mean without translating.

Java will flag every direct reference in the game sources, so those are easy. The risk is in the tests. They reach these statics by reflection with string literals: Phone.get(Phone.utils, "levelFlag"), Phone.set(..., "modeFlag", ...), Phone.until(..., "levelFlag", ...). No compiler checks those strings. A missed one would only show up as a reflection failure when the test runs. In this test class I have to change every "levelFlag" literal to "scene" and every "modeFlag" literal to "hearts". That covers the scene() and hearts() helpers, the until() waits for RESULT and BOARD, and the places that set hearts to 1 or 9 before a date. The same sweep is needed in PurchaseTest and MenuTest. The Phone.frames helper also polls "stateFlag" to detect that a frame has ticked, so it has to use "frameCount" as well. Otherwise every frames() call would break.

I am keeping the fields as plain public statics. Wrapping them in getters and setters would also make the tests change their strings. It would add churn and give no benefit to code that already uses them directly. A straight rename keeps types and semantics identical. hearts stays a byte, so assertions like assertEquals((byte) 8, hearts()) still compare the same boxed type.

The tests are the spec here. After the rename, the whole existing suite should pass unchanged apart from the field-name strings. It already checks that hearts drop on a wrong answer and are capped at 10 after a perfect date, that the scene reaches RESULT, STORY, SAVE and BOARD, that the sound toggle follows left and right in settings, and that the frame counter stops while paused. Any leftover old name will probably fail loudly in reflection, so a full test run is the check. I will still grep for the old names, including in comments, to catch places that compile but read wrong.